The dashboard has several rough edges. When it cannot read the database, the error toast ends in a bare number instead of readable text. The device list can crash when a device has no stored settings record. Rows can also look wrong when they are reused: a hidden battery icon stays hidden, and the temperature text keeps a size it should not. Finally, a permission request that is interrupted or cancelled can crash the dashboard. I want readable error messages, a list that survives missing device settings and shows each row correctly, and quiet handling of interrupted permission requests.

There are four database read helpers in the dashboard, and each catches an exception and shows "Error reading database." in a toast. The second line of that toast is a literal "2131296570", so the user sees a long number and no explanation. The fix is to append getString(R.string.generic_error) so the text comes from resources and can be translated. The same literal shows up in the terms screen's write-error toast, so I am changing that one too for consistency.

In the list adapter, the code that binds temperature and battery calls deviceName.get_temperature_display_preference() and deviceName.get_battery_display_preference() with no check for null. If a device has no matching settings row, which is probably possible right after pairing or after partial data loss, binding throws. I am putting a deviceName != null check in front of each of these conditions. I prefer this to skipping the row or returning early, because it lets a device with no preferences fall through to the existing else branches. For temperature, that means the stored value is shown without the "C" conversion. For the percentage text, it means the default branch, which the comment says shows both. For the icon, it means the icon chosen from the battery level. I think these defaults are reasonable. The battery-icon check sits inside a try block, but the three checks before it do not, so the guard is needed in all four places.

The row views are reused through a view holder, so any state that one branch sets must be reset by the other branch. The battery icon is set to GONE when the preference is "TO", but the other branch never sets it back to VISIBLE. A reused row that once showed a "TO" device then hides the icon for every later device. I am adding an explicit VISIBLE in the else branch. The temperature field has a similar problem. The out-of-range branch sets special text, and its size is probably changed somewhere for that case. The normal branch never sets a size, so I am setting it to 50 dip there. I still need to check that the out-of-range path really uses a different size and that 50 dip matches the layout's default, so normal rows look the same as before.

When a permission request is interrupted or cancelled by another one, onRequestPermissionsResult gets empty arrays. The dashboard's switch over codes 1, 2, 4 and 6 probably reads grantResults[0], which would throw. I am returning early when grantResults.length is 0. This is simpler than guarding each case, and an empty result means neither a grant nor a refusal, so no follow-up dialog should appear. The setup screens handle the same situation with length checks inside their single case, which fits their shape.

Some edge cases need care. A device whose preference is null, rather than the settings record itself, would still throw, because the guard only checks the record; I may want to look at that separately. A "TO" device still hides its icon, and "IO" still hides the percentage. Only the reset path changes.

Tests should cover the following. A failed database read shows a toast that contains the generic_error string and no number. A device with no settings row binds without crashing and shows the battery icon. A row that first shows a "TO" device and then a device with another preference ends up with the icon visible. An in-range temperature shows at 50 dip. Calling onRequestPermissionsResult with empty arrays for each handled code shows no dialog and does not throw.